Several methods and types in the ad-container code carry a stray "2" suffix, such as getContext2, onPageStarted2, onPageFinished2, VideoEvents2, reportEvent2 and Callback2. They should use their plain names. The suffixes are unclear and confusing, and AbsAdnController keeps a pointless forwarding method only to satisfy the interface.

Right now AdBase declares getContext2, so AbsAdnController has a public getContext that reads contextRef, plus an overriding getContext2 that only forwards to it. The WebViewHook interface declares onPageStarted2 and onPageFinished2, and onPageReady already has a plain name. MraidWebViewClient calls the suffixed hooks. Renaming the interface method to getContext lets the existing getContext take @Override, so the forwarder can go, and there is one accessor instead of two. I'm choosing this over leaving getContext2 as an alias because an alias keeps the confusion alive.

Every implementer and caller has to move together, or the build breaks. That includes MraidWebViewClient, VideoStateDispatcher with its listener type and reportEvent calls, ImageDownloadTask's Callback, and probably other files that reference the old names. This is purely a rename, with no behaviour change. Tests should still confirm that mraidEnabled resets on page start, that onPageReady fires on finish for non-blank URLs, and that getContext returns the weakly held context.